The kind 2 branch of the stream-session coroutine, which opens controls, still depends on the Compose runtime's MutableState. It uses that type for its controls-locked flag and its control-action holder. Neighbouring classes in the package are already moving off the androidx state type onto the project's own state holders, so this class keeps the Compose dependency alive on its own. It should use the project's state types, and its behaviour when opening controls must stay the same.

Today the kind 2 constructor takes two androidx.compose.runtime.MutableState parameters, controlsLocked and controlAction. Their values live in target and source. The default branch of create rebuilds the coroutine by casting target and source back to MutableState. In invokeSuspend, the kind 2 body writes Boolean.TRUE or Boolean.FALSE into target depending on openControls. When openControls is true, it also writes ControlAction.OpenControls into source. The Compose import exists only for these uses. Other classes are switching their state fields and casts to the project's own state holder, so this file is probably one of the last things tying the package to the Compose runtime. I will type both parameters as BooleanState and drop the import.

The constructor, the cast in create and the two casts in invokeSuspend all have to change together. target and source are plain Object fields, so a mismatch would still compile and only fail with a ClassCastException at runtime. Every caller that builds the kind 2 coroutine also has to pass BooleanState instances, and I still need to check those call sites. source receives ControlAction.OpenControls, not a Boolean, so I need to confirm that BooleanState's setValue accepts that value. Kinds 0 and 1 are left as they are. A test should cover both outcomes. The locked flag should be set to FALSE with the action untouched when openControls is false, and set to TRUE with the action set to OpenControls when it is true. The test should also check that create preserves both holders.